Every Robolectric screen test repeats the same setup and teardown: start the fake MannamServer, prepare the device, simulate a fresh install, then stop the server afterwards. The copies can drift apart and clutter each test. The device lifecycle should live in one shared place.

Right now Activity_WarningTest, like MainAuthActivityTest, MoreFragmentTest, Activity_JoinTest, Activity_MainTest and the rest, holds a private MannamServer field. Its @Before calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and its @After calls server.stop(). Each class repeats this word for word. I want one base class, host.OnDevice, that owns this lifecycle and exposes `server` to subclasses. Tests that call Host.startAsMember(server, ...) can then keep working without edits. Composition through a JUnit rule would also work. But every one of these classes reads `server` directly, and none of them extends anything else, so inheriting the field and hooks is the smallest change.

For this class, the @Before/@After imports and the MannamServer import go away, because nothing else here uses them. Classes that still use MannamServer.User keep that import. JUnit runs the superclass @Before before any subclass @Before. That ordering should hold for any test that later adds its own setup. The existing tests themselves pin down that the behavior is unchanged.